The video list fragment's code is misleading to read. In the click handlers, the value from column 4 (the file path) sits in a variable called a "name". The title from column 0 is called a "path". The method that checks storage access and opens the permission screen is named as if it showed a multi-select hint. The pick callback's parameter is called a URI even though it receives paths. Please make the names match what the values and method really are, so maintainers stop misreading them. Nothing the user sees should change.

Today the click, double-click and long-press handlers in the listener all read column 4 into `mediaName` and column 9 into `mediaId`. The comments already say column 4 holds the path and column 0 holds the title handed to the player. So `mediaName` is really a path, and it goes to `toggleSelection` and `notifyMediaPicked`. In the double-click handler, column 0 lands in a local called `path` and is passed as the last argument to `playMedia`. The long-press handler is worse: it has a `mediaName` holding the path and a `mediaPath` holding the title. That is exactly backwards. Anyone changing the `playMedia` call would probably swap the arguments "to fix it" and break playback.

The method `showMultiSelectHint` builds permission rationale strings from `mpick_permission_storage_relational` and `mpick_permission_storage_perm_deny`. Its doc comment says it returns false and starts the permission screen when storage access is missing, and that loading resumes from onActivityResult with request code 11. `loadVideos` returns early when it is false. So the name describes something it does not do. `hasStoragePermission` states the boolean contract directly, and the guard in `loadVideos` reads naturally. The method is private, so the rename stays inside this class. I still need to search the file for any other call site.

I considered leaving the variable names alone and adding more comments. But the comments already exist and the names contradict them, and a third source of truth does not help. Another option was reordering `playMedia`'s arguments to match the old names. That would change behaviour and touch the base class, which is not wanted. So I rename the locals to `mediaPath` for column 4 and `title` for column 0. I keep every call's argument order exactly as it is: `playMedia(0, mediaPath, title)` passes the same values in the same positions as before. The same goes for `toggleSelection(mediaId, mediaPath)` and `notifyMediaPicked(mediaPath)`.

In the long-press handler the old `mediaPath` name is reused for a different value. I have to rename both locals together so the title never ends up in the path slot. For the `notifyMediaPicked` override, renaming the varargs parameter from `uri` to `paths` does not affect overriding, because Java matches on types. The `pendingSearchClear` flag and the call to super stay as they are. The `isSelected(mediaId)` checks and action-mode handling are untouched. I am not changing column indices, since the comments say every handler and `updateSelection` must read the same ones.

Because this is behaviour-neutral, a test should confirm that nothing moved. A single tap outside action mode should hand the column-4 string to `notifyMediaPicked`. A double-tap and a non-multi-select long press should call `playMedia` with 0, the column-4 value, then the column-0 value. In action mode, `toggleSelection` should receive the column-9 id with the column-4 string. `loadVideos` should stop before querying when storage permission is denied.